When a doctor writes a prescription from an online consultation chat, the form's past-history section shows the patient's allergy instead of their past history. The form should show the patient's real past history under its own heading. Doctors must see each item correctly before they prescribe.

The prescription form fills pastHistoryText by checking patientInfo.getAllergy() and writing the allergy into that field. A comment even notes that it does this. The cause is that PatientsInfo has no past-history field. The chat builds a PatientsInfo from patientUser and copies the allergy but nothing about past history, so the form has nothing else to read. I will add a pastHistory string to PatientsInfo with a getter and a setter. I have to write it in writeToParcel and read it in the Parcel constructor, in the same order, right after registerTime. If I don't, the value disappears when the intent carries it to the form, or the fields after it read the wrong data.

Then OnlineMessageActivity copies patientUser.getPastHistory() into the info. The form reads getPastHistory() and keeps its existing rule of hiding the label and the text when the value is empty. A test should open the chat for a patient who has a different allergy and past history, tap prescribe, and check that each field shows its own value.